Across the serializers, the check that decides whether an optional element at its default value gets written is called through an unclear name, `U0`, which says nothing about what it does. Calls and comments should use the readable name `shouldEncodeElementDefault`, so the skip-default logic makes sense at a glance.

In ReplayLogSerializer, `endBar` is encoded through `encodeNullableSerializableElement` at index 3 only when `output.U0(desc)` is true or `endBar` is non-null. The comment above the check also names `U0`, so it explains nothing. The same shape appears in many other serializers: `LedgerPageSerializer`, `TourSerializer`, `RevealSerializer` with its 1200 default, `ProtectionSetSerializer` with boolean defaults, and more. I am renaming the call to `shouldEncodeElementDefault` everywhere, and updating the comments that mention it, rather than adding a wrapper beside `U0`. A wrapper would leave two names for the same thing.

Behaviour must stay identical. The condition, the element index and the serializer used are all unchanged. Only the method name moves. The encoder interface that declares the method, and every implementation and caller, probably need the same rename or the build fails, so I will search for any remaining `U0` calls. A round-trip test should confirm that a null `endBar` is omitted by default and written when the format asks for defaults.